When importing apps, the result message is wrong in mixed cases: it says all selected files were already imported even when only some were skipped. Separately, two apps in one scan that share a name and version can be given the same target file name. Both need fixing so imports report accurately and files don't collide.

After an import, the toast logic checks whether finalCount is 0 and finalSkipped is greater than 0, then says "所选文件均已导入，未重复导入". That is true only when every selected item was skipped. If some failed and others were skipped, the message misleads. I'll tighten the condition so finalSkipped must equal selected.size(). Anything else then falls through to the finalCount < selected.size() branch, which reports a partial result. A test should cover all-skipped, and also a mix of skipped and failed with nothing imported.

In the target-name builder, an apkName found in existingNames is returned as-is so the file shows as already imported. But nothing checks usedTargetNames. If two entries in the same scan both map to an existing "Name_version.apk", both get that name and collide. I'll reuse the original name only when usedTargetNames doesn't hold it yet. Otherwise the existing numbering gives "(1)" and so on. A test should pin down that the second duplicate gets a numbered name.